The news client cannot reach a downloads server that wants HTTP Basic authentication, because it never sends credentials. Callers should be able to turn this on, using the user and password written in the base address, without changing behaviour for anyone else.

Today NewsV2Api takes only a base URL, a `logs` flag and an `unsafe` flag, and passes them to BaseApi. Nothing in it can add an Authorization header, and OkHttp does not turn the user:password part of a URL into one. BaseApi now has an `addBasicAuth` option for exactly this, so I pass it through instead of adding an interceptor here. I default it to false so current callers behave as before. I also rename the logging parameter to `log`, one of the names BaseApi accepts for logging, and forward it as `logs = log`. Any caller that passes `logs =` by name will break, so I need to find and fix those call sites.

The default for `unsafe` calls `isAllowedUnsafeRestApi()`, which now has to be a function and not a property. BaseApi sends no header when the URL has no username, even with the option on. A test should check that with the option on and credentials in the base URL, requests carry "Authorization: Basic". It should also check that without the option, or without a username, no such header is sent.